The home screen's bike action handler declares its reactive streams with unclear type names (ax.n_2 for streams, ax.q_2 for the value returned from intent mapping). Anyone reading or extending the case table cannot tell at a glance that these are ordinary RxJava observables. This mismatches the neighbouring view model function classes, which are moving to the standard RxJava and Kotlin names at the same time. Please have every stream type in this handler spelled as the usual RxJava Observable or ObservableSource. Behaviour, case numbering and stream wiring must not change.

BikeActionFunction is one Lambda/Function1 class whose caseId chooses among many merged view model lambdas. handleInitial builds either the per-bike pipeline or the remove-guest pipeline off eventRelay. mapIntents wires intent streams to handlers. invoke dispatches on caseId. Throughout, stream values are typed as ax.n_2, and mapIntents returns ax.q_2. The class already extends Lambda and uses Intrinsics.checkNotNullParameter, so in this file only the stream types still carry the unclear names.

These two names match RxJava's Observable and ObservableSource. The other classes being converted now, FlowFunction, RideFlowFunction and ArticlesFunction, all use io.reactivex.Observable and io.reactivex.ObservableSource in the same roles. handleInitial returns a stream, and mapIntents takes one in and hands back something to subscribe to. So I'll spell them that way here too. handleInitial will return io.reactivex.Observable and mapIntents will take an Observable and return an ObservableSource. Every local declared as ax.n_2 will take the Observable type: filtered, mapped, eventRelay, firstResult, counted, details, removal and timer. The static factory calls k, l and e0 will be made on io.reactivex.Observable as well.

I'm keeping the scope to type names. The operator method names (I, x, a0, r, s) stay as they are. So do the helper types nx.z_2, nx.c_2, nx.a3_2 and nx.h0_2 and the mapper classes such as BikeNameMapper, ResultMapper and IndexedPredicate. Renaming those would widen the change and touch other files' signatures for no gain here. I'll use fully qualified names rather than imports. That keeps the edit local and matches the Java classes converted alongside it. The Kotlin file can use imports because it renames its own import lines.

The casts matter most. In invoke, cases 1, 3, 6, 8, 10, 13, 15, 18, 23 and the default all cast p to the stream type before calling mapIntents. If the new type were a different class from the old one, those casts would start throwing ClassCastException at runtime. So I need to confirm that ax.n_2 and io.reactivex.Observable refer to the same class. The same goes for ax.q_2 and ObservableSource. Assigning new nx.c_2(...) to an Observable only compiles if nx.c_2 is an Observable subclass, and so does the result of bikeApi's s() call. I'll let the compiler check both. I should also confirm that the single-letter operators resolve on the renamed type.

Anything outside this class that calls handleInitial or mapIntents, or stores their results, probably needs its declared types updated to match. HomeScreenModule's eventRelay field is assigned to an Observable local, so its declared type has to fit. The comments about case pairings stay accurate, because no case number or routing changes. Handlers that return a stream go through x, those returning Loading go through I, and case 11 combines its sources positionally via Gear variants 10 and 12.

For tests I want to pin down that the routing is unchanged. Each intent case still reaches its handler through mapIntents. Case 5 still combines outgoing invites with bike customers, counts them and hands the count to case 4. Case 21 still sends the removal request and routes success to case 19 and errors to case 20. Case 25 still dispatches the popup link and emits Dismissed after the 300 ms timer. A test that passes each p type through invoke for the casting cases would catch any cast mismatch early. A clean compile across all the converted files is the first gate.